Reading a BMP whose info-header size field is garbage (for example, input that is not really a BMP) can fail badly. It can try to allocate an absurd buffer or hit an array-copy error. Both reading paths should reject such sizes with a clear "probably not a BMP" IOException.

There are two paths into the info header. In the stream path, the code reads the size bytes with readNBytes, takes infoHeaderSize from readInt, and immediately allocates a byte array of that size. It then copies sizeBytes into that array. Nothing checks the value first. A negative size gives a NegativeArraySizeException, a size smaller than sizeBytes breaks the System.arraycopy, and a huge size tries to allocate enormous memory. The reader-based path already rejects sizes below 1 or above 300 * 1048576. But a size of 1 still passes that check while being smaller than sizeLength, so its later copy and read still go wrong.

I'll add the same guard to the stream path. The lower bound there is sizeBytes.length, and the upper limit and message text are the same as the other path. I'll raise the reader path's lower bound to sizeLength, because that is the real minimum: the header has to hold its own size field. Tests should cover a size of 0, a negative size, a size just under the size-field length and an oversized value on both paths, and each should get the IOException. A valid BMP should still decode. The GIF reader now throws on a bad signature too, so callers probably need to expect exceptions from both readers consistently.